When the brush dialog opens, its preview does not reflect the brush actually in use for drawing. It should show a stroke at the drawing brush's current size and colour, so users can see what they will paint before they close the dialog.

In a_2.run, case 16 fires once the brush dialog is laid out, and it only calls refresh() on the fragment's brushCanvas. That redraws the preview along its path with whatever size and colour brushCanvas already holds. Nothing copies the current values from drawView. So if the user has changed the brush since the canvas was built, the preview shows stale settings.

The fix is to cast b to DrawImageFragment once, copy drawView.getSizeBrush() into brushCanvas.setSizeBrush and drawView.getColorBrush() into brushCanvas.setColorBrush, and then refresh. Doing it here, right before the refresh, means the preview is correct every time the dialog lays out. I wrap the case in braces so the local variable is scoped to it.

Whether the dialog's own sliders also push changes into brushCanvas still needs a look. A test should open the dialog after changing size and colour, then check that the preview stroke matches them.